The measurement and time-stamp records used by the SQLite data store have fields whose names do not match what they hold. The field called month actually carries the year, day carries the month, year carries the inverter index, and hour carries the day. Every reader has to remember this mapping, and the store's comments exist only to explain it. I want the fields to mean what their names say, with a separate field for the inverter index, so the store and everything feeding it can be read and changed without tripping over the mismatch. Stored data must not change.

Right now the store reads each value through the shifted names. In the monthly yield loop it takes the year from measurement.month, the zero-based month from measurement.day minus one, and the inverter index from measurement.year, and a comment spells this out. The delete and insert statements in the daily path bind lastId, then month, day, year and hour, meaning year, month, inverter and day. The timestamp delete loop binds month, day, hour and year, meaning year, month, day and inverter. So the column values are right, but only because everyone agrees on a wrong mapping.

I keep the bind positions and the values that reach each column exactly as they are, and I only change which field name is read. So the monthly loop uses year, month minus one and inverter. The daily statements bind year, month, inverter and day at positions two to five, and the timestamp delete binds year, month, day and inverter. The two statements have different column orders, so I follow each existing order rather than making them match. The month-minus-one step stays, because the monthly array is zero-based and the field is 1-based. The transaction handling and the rule that a zero value deletes the row do not change. Reordering the SQL columns to follow the new names would gain nothing and would risk breaking the statements.

This only works if the record classes gain the inverter field and every place that fills these records, such as the parsers and tests, moves to the new meanings together. Any producer I miss would quietly write shifted keys, so each one still needs a look. A test should store a measurement with distinct year, month, inverter and day values, read it back, and check that each lands in its intended column. It should do the same for the monthly path and the timestamp delete.